In FreeSpacePathLossFragment, the arrow drawn between the two points of the path-loss schematic is held in a variable whose name is unclear and tells a reader nothing. It should have a name that says what the element stands for, so the drawing code is easier to follow and maintain.

The schematic builder creates an ArrowLine of type SchematicElement.WIRE from x 200 to 250 at y 215, with an arrow set on one end through setArrows(0, 2). It stores it in a local called raltatec and later adds it to plotItems next to the distance Dimension. That name means nothing in this code. The same unclear naming appears in the DC-DC converter fragments, where caldatia helpers are being renamed to sepic. So I am giving this arrow a descriptive name too: attenuator, since the arrow probably marks the attenuating element in the drawing.

This is only a rename of a method-local variable. Its constructor arguments and its place in plotItems stay the same, so the rendered output should not change. The only other use is the plotItems.add call, and it has to change with it. No test should notice a change. At most, a rendering check could confirm that the plot items list has the same order and elements as before.